The sleep view for a given date shows the wrong segments. It mixes in evening rows filed under the previous day and leaves out rows of the date that end at or after 18:00. A night's rows are now all filed under the day the night ended. Looking up a night should return exactly the rows filed under that date, in stored order.

Right now nightRows takes the day before the date and loads that day's rows whose end_time is at least NIGHT_START. It then appends the date's own rows whose end_time is below NIGHT_START, each query ordered by id. That split fit the old filing scheme, where each row went under the day its segment ended. Rows are now filed under the day the whole night ended. Under that scheme the old query is wrong in two ways. It pulls in evening segments of the previous night, which are stored under the previous date. It also drops segments of this night that are filed under the date but end at 18:00 or later.

The fix is one query on uid, data_from, year, month and day of the date, ordered by id, with no end_time filter. It is also worth checking whether NIGHT_START is still used elsewhere once it drops out of this query. The doc comment changes to describe the new filing rule. Rows stored under the old scheme would probably be split wrongly; that needs a look. A test should store a night spanning midnight under its end date and check that every segment comes back in id order. It should also check that rows under the previous date are excluded.